When the server fails the card payment's payment-intent request, the customer sees an "Error: …" toast, but the loading dialog stays on screen, so the app looks frozen and the customer cannot retry. The wait should go away once the error is reported.

On the Stripe card screen, the payment-intent call's callback checks `response.isSuccessful()`. When it is false, it only posts a toast beginning "Error: " to the UI thread and returns. It never closes the response and never takes down the loader that was shown when Pay was tapped, so the spinner stays up indefinitely. The fix is to close the response and call the existing `hideLoading()` in that failure branch before the toast. The save-info path uses `examsLoader.hide()`, and I am switching those calls to `dismiss()` so the dialog is really gone and not just hidden.

The test in CardPaymentTest logs in, opens the card screen, and makes the server fail the "get_payment_intent" endpoint. It then types a card and taps `rl_stripePay`. It waits until the latest toast starts with "Error: " and asserts that the latest dialog is no longer showing. This pins down both the error message and the end of the wait.